The UI manager class is hard to read. One field is named `frames` but holds image sets, while `currentFrame` nearby means a sprite frame index, so the two are easy to confuse. A text anchor is passed as the bare number 36 with a comment explaining it. There is a redundant cast, a needless temporary variable, a `this.` prefix on a helper call, and a local array in the static initializer that appears to do nothing. I want these cleaned up so the code explains itself, with no change at all to what it draws, loads or scrolls.

Today the class keeps a static `ImageSet[]` called `frames`. It fills it through `Loader.load` together with `uiObjects`, and before each sprite update it copies it into the shared `Loader.currentImages`. The same methods also use `currentFrame`, which is a frame index passed to `setFrame`. Two "frame" names for different things is the main source of confusion, so I am renaming the array to `images`. That matches the `ImageSet` type and the `currentImages` field it feeds. The rename touches the declaration, the `Loader.load` call and both places that assign `Loader.currentImages`, in the main sprite path and the alt sprite path. It is a private field, so nothing outside the class can break.

The scrolling text line is drawn with anchor 36, and a two-line comment explains that this means bottom and left. `Graphics.BOTTOM | Graphics.LEFT` is 32 | 4, which is 36. Using the named constants gives the same value and lets me drop the comment. The same kind of change is happening elsewhere, for example the `Effects` caption anchor and the `Player.STARTED` state check in `SoundManager`, so this keeps the project consistent.

The smaller items are all behaviour-neutral. In the scroll-delay check, `System.currentTimeMillis() - lastTickTime` is already a long, so `scrollDelay` is widened automatically. The explicit `(long)` cast adds nothing, and the `>=` comparison keeps its meaning. In `readUiData`, reading into `name` and then storing it in `strings[i]` can become a direct assignment. The constructor's `this.readNames(stream)` can lose the `this.`, and the call resolves the same way whether the helper is static or not.

The static initializer declares a local `short[] origin = {0, 0}`. Because it is a local, nothing outside the block can see it. Before deleting it I need to confirm that nothing later in that same block reads it. The visible lines after it only assign `textX`, `lastText` and `scrollDelay`. The rest of the static state, such as those three fields, stays exactly as it is.

There is no new logic to test, so a check should confirm the class behaves the same as before. The UI resources should still load into the renamed array, and `Loader.currentImages` should point to it before each sprite update. The scrolling label should be drawn at the same bottom-left anchor at the bottom of its rect. Wrapped text should start scrolling only once `scrollDelay` milliseconds have passed and the text is taller than `bounds[3]`. A quick visual check of the UI screens and a compile that finds no leftover `frames` references should be enough.